MenuPanel no longer builds against the reorganised engine. Its actions, camera and sprite base class have moved out of the old engine packages, several action classes were renamed, and the texture manager, blend and restart calls now go by different names. The panel should compile against the new layout and keep behaving exactly as it does now: a pulsing scale loop of 0.9 s per repeat (two 0.3 s scale steps and a 0.3 s wait), the separate tint loop, and startAnimation making the panel visible and starting the pulse over from the beginning.

Today the panel takes texture 257 from TextureManager.instance.getTexture, sets the blend through setBlend, and builds a RepeatAction around a ParallelAction. One side of the parallel is a duration-only ScaleAction(0.3f). The other is a SequenceAction of ScaleToAction(0.3f, 1.2f, 1.0f), ScaleToAction(0.3f, 1.0f, 1.2f) and WaitAction(0.3f). startAnimation shows the panel and calls restart on that loop. The tint loop is added separately and startAnimation does not touch it.

This is a mechanical port to the new package layout, matching what BouncePanel gets. The old ScaleAction becomes WaitAction, ScaleToAction becomes ValueAction with the same arguments, and the old WaitAction becomes DelayAction. I have to be careful with the imports here. WaitAction exists in both layouts but means a different step in each, so the engine.action.WaitAction import has to go completely. If it stays, the two single-type imports of WaitAction would clash and the file would not compile.

TintAction stays under engine.action. As far as I know it has no counterpart in the new action package yet, so I keep that import and leave the tint loop alone, though its compatibility with the new addAction probably still needs a look. The texture call becomes TextureManager.INSTANCE.getRegion(257). In LevelItem and ChainAnimation the old getRegion turns into getTiledRegion, so the new getRegion is presumably what the new TextureSprite constructor expects, with the same getWidth and getHeight used for the size. setBlend becomes setBlendFunction with the same factors, and restart becomes reset.

The one thing I need to confirm is that reset on the new RepeatAction rewinds it to the first step rather than just stopping it. A test should check that after startAnimation the panel is visible and the scale steps run from 1.2 to 1.0 and back over a 0.9 s period, starting from the beginning. It should also check that the tint loop keeps running without being reset.